The ringtone player screen has several faults. After skipping tracks, old once-a-second seek-bar updates keep running alongside the new ones. The buffered part of the seek bar is drawn at the wrong scale. A failed download or write still reports "Download successfully". Sharing on devices below Android 10 sends no file. Setting a tone can create a duplicate media entry, and the ringtone/notification/alarm flag may not stick to the new entry. Downloads leave file streams open. Each action should do what it says and report failures truthfully.

In the prepared callback, each track sets `seekbar.max` to the duration in seconds and builds a new `mRunnable` that reposts itself every 1000 ms. The comment says it stops only when `removeCallbacks` runs in `onBackPressed` or `onDestroy`. Next and previous both reach this code again, so the previous runnable stays queued on `mHandler` and keeps running. Reassigning the field does not cancel what is already posted. I will remove the old runnable from the handler just before building the new one, and update the comment to name this third place. Keeping one long-lived runnable that reads the current player would also work, but cancelling before replacing is the smaller step and keeps the existing shape.

`onBufferingUpdate` assigns the 0–100 percent straight to `secondaryProgress`. The bar's max is the duration in seconds, so for any track longer than 100 seconds the buffered region is drawn far too short. I will scale it as `percent * max / 100`. This uses integer arithmetic, which is fine at whole-second resolution.

In `saveas`, one branch deletes any matching row and inserts into the media collection, which sets `ringUri`. Then, whenever `filepath` is non-null, it inserts again through `getContentUriForPath`. That second insert should only run when no row exists yet, so I will guard it on `ringUri == null`. The ringtone, notification or alarm flag is probably put into `values` further down, after that insert has already happened, so the stored row never gets it. Moving every insert below the flag logic would mean restructuring the branches. Updating the `ringUri` row with the final `values` at the end is simpler. It does nothing when `ringUri` is null.

The download task's `doInBackground` catches exceptions, prints them and returns null, which `onPostExecute` treats as success. I will return `e.toString()` from the catch, rename the parameter to `error`, and show that text in a long toast before checking the type. For share, `ringUri` is null below Q because no MediaStore row is made there. The chooser then gets an empty stream, so I will fall back to `Uri.fromFile` on `filepath`. On newer devices strict-mode file-URI rules may matter, but `ringUri` is set in that case. Whether `filepath` is always set when sharing below Q needs a look. The `!!` will fail loudly if it is not.

`writeResponseBodyToDisk` opens a `FileOutputStream` and never closes it or the body on the failure path. I will hoist the stream into a nullable variable and close both the body and the stream in a `finally`, so this holds on success and failure alike. Separately, `getReferrer` in the main screen dereferences `intent.extras!!` on old API levels. That crashes when there are no extras, so it should tolerate null.

Tests should check four things. After tapping next, `mRunnable` is a new instance and `mHandler` no longer holds the first track's runnable. The invalid-file-name download ends with the exception text as the latest toast, not a success message. With `SDK_INT` forced below Q, the share chooser's stream points at a file whose bytes match the downloaded track. Existing set-as and share tests should still show the flag recorded and the content URI shared on current versions.